The person edit screen offers every role no matter who is signed in, so any account can make someone a Teacher, and perhaps a System administrator. The roles offered should follow the signed-in person's own role. A teacher should be able to give Student, Parent or Teacher, but never System administrator. An account with no role should be offered no role at all, and the new person should then be a Student. For this to work, a person who joins through an invite must be stored with the invite's role, so the app knows what that person may hand out.

Right now the edit screen's start-up lambda (kind 13 in i0_2) does the loading itself. It takes the person kept under "entity" in saved state. Failing that, it reads the route's person from the school's data layer. Failing that, it builds a new person whose primary role is the route's role filter. Nothing it computes depends on the signed-in person. The session side is thin as well: SessionHolder is a plain MutableStateFlow of UserSession, and UserSession carries its own small Person with only a guid and roles. I doubt that anything ever fills it from the account that is actually signed in. As a result, the screen cannot know the signer's role, so the tests pick Teacher freely.

I want the session to come from where the signed-in account already lives. SessionHolder becomes an interface exposing a Flow of UserSession, backed by accounts.AccountManager's current account, and UserSession holds the real person.Person. The UserSession.Person helpers hasAdminRole and hasTeacherRole then have no type to hang on and go away. The Person versions cover the same need.

The screen's start then goes through SuspendTask kind 13. That task receives the account registry and session holder, works out both the role options and the person, and the lambda only adds the family members afterwards. I am not keeping the role logic inside the old loadPerson. The options have to be resolved together with the person, so that a new person's default role matches what the signer may give.

A role only exists if someone stores it. SchoolAccounts.redeem currently signs in and stops there. It now also stores the invited person in the school's data with the profile's name (split into given and family name), gender and date of birth. It also stores the role the school answered, mapped to a PersonRoleEnum entry; an unknown role yields an empty list. An account with no role therefore gets no options, and its new person falls back to Student.

Several tests have to change with this. fillAndSave takes an optional role, addPerson stops picking one, and ReportsStartTest drops its Teacher pick. The signIn helper has to create the account's scope before it sets the current account, so the session can resolve. A new test redeems a TEACHER invite and checks that the invited person shows Teacher. It then checks that the edit screen offers Student, Parent and Teacher but not System administrator, and that a person saved as Teacher keeps that role.